When a subscription purchase from the paywall fails, for example because the store has not described the product, the user sees the generic error toast and the page closes. If they open the paywall again and tap a plan, nothing happens. The app treats the failed attempt as a purchase still in progress, so it blocks every later attempt until the process restarts. After a store error, the next tap on a plan should start a new purchase, just as it does after one that completed. This matters because a passing store hiccup should not leave a paying user stuck.

PayBillingActivity keeps a static isPurchasing flag that every instance shares. The flag is set in onPremiumSubscribe and, as its own doc comment says, cleared only in onSubscriptionComplete. onSubscriptionError shows the generic_error toast and calls finish() without touching the flag. Because the flag is static, it outlives the finished activity. The next paywall opened in the same process probably sees a purchase still running and ignores the tap, so the activity stays open. I still need to check exactly how onPremiumSubscribe reacts to the flag.

The fix is to clear isPurchasing in onSubscriptionError, before the toast and finish(), and to update the doc comment so it names both places. I could instead make the flag an instance field, since a fresh activity would then start clean. But the comment shows that being shared across instances is intended, probably to stop a second screen from starting a parallel purchase. So I keep the static flag and only make sure every path that ends a purchase also resets it.

For the test, the existing case in PayBillingActivityTest already opens the newsletter page and waits until the store has named the offers and the fragment's btn1View exists. I want to reuse those steps, so I split them into two helpers: openNewsletter() opens the page, and paywall(activity) answers the product query and returns the PayBillingFragment. The existing test then reads as before through the helpers.

The new test opens one activity and taps btn2View. In the test setup the store has not described that product, so the purchase errors out. The test waits for isFinishing and checks that the latest toast is generic_error. It then opens a second activity in the same JVM, where the static flag carries over, taps the same button, and waits for that activity to finish too. That pins the regression: if the flag stays set, the second tap probably never reaches the store and the second activity never finishes.